The remaining-time countdown on the main screen is broken. It starts from a huge value, never pads single-digit minutes with a leading zero, and the label on screen never updates. Fahrenheit temperatures also show as long doubles. The display should read like "00h 05m" and tick down visibly.

Right now countdownMinutes starts at 600000, which looks like milliseconds but is treated as a minute count, so the label would show an absurd number. When rawStr has one character, the code calls Integer.valueOf("0", countdownMinutes), which parses "0" using countdownMinutes as the radix. That does no padding and will probably throw once the value is outside the legal radix range. The label string is also built from the raw integer and not the padded text. On top of that, remainingTimeText is only restyled through TypefaceHelper.applyMixedFont and never receives the new text.

I'll set the starting value to 10 minutes and pad rawStr itself by prefixing "0". I'll build AppLoader.lastPackageName from the padded string and call setText on remainingTimeText before the font helper runs. For the temperature, I'll cast the Fahrenheit result to Float so the label carries less precision. I still need to check what happens when countdownMinutes goes below zero, since the decrement keeps running. A test should check that 5 shows as "00h 05m" and that 10 stays "00h 10m".